The click-listener setup in HomeWorkDetailsJobActivity uses lambda parameters named `view`. That name clashes with a `view` identifier in the enclosing scope, which breaks the build or at least makes it unclear which `view` the handlers mean. The comment, thumbs, function, comments, add-comment, like and comment controls should still call `onViewClicked` with their own widget, without the clash.

Each of these listeners is written as a lambda whose parameter is called `view`. The body never uses it: each one passes the captured widget field, such as `tvShowComment` or `ivThumbs`, to `onViewClicked`. The trouble is the name itself. In Java a lambda parameter may not reuse the name of a local variable in the enclosing method, so a local `view` in scope here stops compilation. If `view` is instead a field, the parameter quietly shadows it, which invites mistakes. I still need to confirm which of these cases applies in the rest of the method and the class. Either way, renaming the parameter is the smallest fix, and it leaves what each click does unchanged.

I'll use the short conventional name `v` for all seven listeners so they stay consistent. I won't rename the outer `view`, because other code probably depends on it. I'm also not switching the handlers to pass the lambda argument instead of the captured field, since that would change more than the clash needs. The existing anonymous `View.OnClickListener` on `ivPlay` is left alone. The test that matters is that the class compiles, and that tapping each of the seven controls still sends that same widget to `onViewClicked`.